Changing an order's price mode on the new-order screen is supposed to clear the order's items and then update its status. Today that step opens a second write transaction on the same thread while the status transaction is still open. The item removal fails, and so does the mode change. Both should happen together in one write.

OrderStatusTransaction.execute already runs inside a Realm transaction and is handed `realm`. In the non-default modes it gets the order's items from `order.requireItems()`. It then fetches a separate `Realm.getDefaultInstance()` and passes an IteratorAction of kind 4 to `AppUtils2.runInTransaction`. Starting a nested transaction on the same thread while the outer one is open is what breaks this. The extra instance is also never closed.

The fix is to run the item removal in the caller's transaction: call `IteratorAction.invoke(realm)` directly, before `setOrderMode` is applied to the status. I am not opening an extra instance and then trying to wrap or commit it separately. That would still nest the writes and leave the items and the mode in different transactions. This also drops the `AppUtils2` import. Kind 4 first copies the items into a list and only then deletes them, so the deletions do not change the list being walked.

A test should cover a mode change on an order that has items. It should show the items are deleted, the new mode is stored, no exception is thrown, and an empty item list passes through without error. Any other callers of `runInTransaction` with this action probably need a look.